The product adapters still cast each product's first image to ImageDTO before reading its URL. That cast is leftover noise and keeps an import alive just for it. Clean up the image-URL lookup so it reads straightforwardly, and keep the current behaviour for empty or missing image lists.

In ProductStaggeredAdapter the bind code checks that productDTO.getImages() is non-null and non-empty, then sets the image URL from ((ImageDTO) productDTO.getImages().get(0)).getImage(). Otherwise it sets an empty string. The cast only makes sense if getImages() used to return a raw or loosely typed list. The cleanup assumes it now returns a list already typed to ImageDTO, so the cast and the ImageDTO import can both go. That assumption is worth confirming in ProductDTO. If the list were still raw, dropping the cast would fail to compile rather than misbehave at runtime.

The null and empty guard stays exactly as it is, so a product without images still gets "". SalesProductAdapter and CategoryProductAdapter use the same cast pattern and get the same edit, which keeps the three adapters consistent. A test would bind a product with several images and check that the first URL is used. It would also bind a product with null images and one with empty images and check for "" in both.